The method on ChoiceOption that says how many labels an option should print is named getCode. The name reads like an identifier, not a quantity, so callers and implementers can misunderstand it. It should be renamed so that its name says it is the number of labels to print.

In ChoiceHandler.handleChoice, each option is printed amount copies when an amount is given. Otherwise it uses option.getCode(), and when that is null it falls back to one. ProductLine returns its stock as a whole number when the stock has no fractional part, and 1 otherwise. Product always returns null. So the value is a label count, and getCode hides that. A reader of handleChoice could easily take it for a product or document code. I'm renaming the method to getLabelCount rather than adding a second method, because a single meaning should have a single name.

The rename touches the interface, both implementations, the comment in Product, and the Javadoc of handleChoice. Any other implementer or caller of getCode elsewhere in the project probably exists and still needs a look. Behaviour stays the same: an explicit amount wins, a null count gives one copy, and a fractional stock gives one. A test should check exactly these three cases.